DensityScopeImpl's `then` and `combine` are typed with the project's own `CoroutineScopeContext` where the standard `kotlin.coroutines.CoroutineContext` belongs. Other code is being moved to the standard type, and these signatures need to follow so the context types line up.

Right now `DensityScopeImpl.then(ModifierFactory)` returns `CoroutineScopeContext`, and `combine` takes and returns `CoroutineScopeContext`. Both just pass their arguments on to `ModifierUtils.thenElement` and `ModifierUtils.combineElements`. The same type is being replaced across the codebase: in `DescriptorProvider.getDescriptor`, in `Continuation.getContext` implementations, and in flow and channel constructors. If `DensityScopeImpl` keeps the old type, its overrides won't line up with the `DensityScope` interface once that moves to the standard type too.

I'll import `kotlin.coroutines.CoroutineContext` and swap the type in both signatures. I'll leave the method bodies alone. A wrapper or cast would only keep the split alive. `DensityScope` probably has to change the same way, and `ModifierUtils.thenElement` and `combineElements` still need a look to make sure they accept and return `CoroutineContext`. `getFontScale` is unaffected. A compile of the module is the main check. A small test should confirm that `combine` still returns the combined element.